In the background replicator worker, a send or receive run that exceeds the five-minute wait keeps running after the worker has moved on. A run that passes that limit should be told to stop. The worker should also load its configuration before doing any work.

Right now executeSynchronously accepts any Runnable, starts it on a new Thread and joins with a five-minute timeout. When join returns because the timeout expired, nothing checks whether the thread is still alive, so the method returns true and the replication thread keeps working in the background. That leaves an orphaned sync running alongside whatever comes next. The envio and receber runnables probably extend ReplicadorBase, which has a setCancelar flag. I'll narrow the parameter to a bounded generic, T extends ReplicadorBase & Runnable, so the method can both run the task and flag it. After join I'll check isAlive and call setCancelar(true). I'm choosing that over Thread.interrupt because the runnables may not respond to interrupts, while the cancel flag is their own mechanism. Separately, doWork needs to call getConfig() right after initializeComponents, before the network check.

Edge cases: cancellation is cooperative, so the thread stops only when the runnable checks the flag. The method still returns true after a timeout, so callers can't tell a timeout from a finished run. That may need attention later. Every caller must now pass a ReplicadorBase subclass, which needs checking. A test should check that a task still running after the timeout gets setCancelar(true), and that a task that finishes in time does not.